Product detail pages link to a purchasing-contract page on a separate fixed server, and that address cannot be redirected the way the API and document hosts can. Tests and local setups need it to follow the same document-server override, so the contract link points at the test server instead of the fixed production host.

Right now `resolve` rewrites only two hardcoded prefixes. A URL starting with API_HOST gets the `wealth.api` system property in place of that prefix. A URL starting with DOC_HOST gets `wealth.doc`. Any other URL comes back unchanged. The purchasing-contract page lives on a third fixed host, so when a test sets `wealth.doc`, the contract link still points at the production address and can't be served locally. The detail test needs the loaded contract URL to equal the test server base plus the contract path.

I could add a third property, but the contract page is really document content. Reusing `wealth.doc` keeps the setup to one switch, so I'll add a constant for the contract host and a third `startsWith` branch that swaps it for `wealth.doc`, defaulting to the original host when the property is unset. The branches are ordered API, then DOC, then CONTRACT. The DOC_HOST and CONTRACT_HOST strings differ, so neither prefix swallows the other. The doc comment should mention that `wealth.doc` now covers both hosts. I still need to check that the contract URL the app builds really uses this host and goes through `resolve`.